The tag/alias helper names the same ideas differently from one method to the next, which makes it hard to read. The operation code (set, add, delete, and so on) is called `sequence` in the request builders and `i` in the JSON builder. The tag-versus-alias broadcast kind is called `action`. Other names, such as `l`, `s` and `cx`, say nothing at all. Please make the parameter and local names consistent and descriptive across the file so that each concept has one name. Nothing about what the helper does should change.

This helper uses two different small-integer concepts, and the current names mix them up. The first is the operation code that `buildActionJson` turns into a string table entry. That mapping covers codes 1 through 6. It is the value `buildAliasRequest` checks against 2, 3 and 5, and the value `buildTagsRequest` checks against 0, 1, 2, 3, 5 and 6. Those builders call it `sequence`, and `buildActionJson` calls it `i`. The second is the kind of result being reported, which `sendFromJson` and `sendResultBroadcast` inspect. Zero takes a separate path, 1 puts extra value 1 on the intent, and anything else puts 2. Those two methods call it `action`. So `action` means the broadcast kind in one place, while the thing that is really an action is called `sequence`. The word `sequence` is also used in `sendResultBroadcast` for a long request id. Anyone reading across methods has to translate names in their head.

My plan is to give the operation code the name `action` everywhere. That covers the `buildAliasRequest` and `buildTagsRequest` parameters and the `buildActionJson` parameter, and it matches the method name `buildActionJson`. The broadcast kind becomes `what` in both `sendFromJson` and `sendResultBroadcast`. That frees `action` and reads naturally as "which kind of result". I am leaving the `long sequence` parameter of `sendResultBroadcast` alone in this pass. Renaming it would be fine too, but it is not part of the action/what confusion.

The smaller cleanups follow the same idea. In `checkRateLimit`, `l` is the current timestamp. The method compares it with the head of `recentTimes` and treats a negative difference as the clock going backwards, so `now` is the honest name. In the tag loop, `s` becomes `tag`. In `submitRequest`, `cx` is just a second reference to `context`. I could replace its one use with `context` and drop the local. The narrowest change is to rename it `callerContext`, which keeps the structure as it is and makes clear which context goes to `dispatchError` on the not-ready path.

This stays a pure rename. Every comparison, constant and string table index remains as it is. That includes `what == 0` reading the rid from the JSON in `sendFromJson`, and the `version == -1 ? 1 : version` default for action 5. The risk to check is shadowing. If the class has a field called `action`, `what`, `now` or `tag`, a renamed parameter would hide it. I need to confirm that no method body I touch still means to reach such a field, and that no existing local already uses one of the new names. Each method is self-contained, so a clean compile plus a quick look for fields with those names should be enough.

Callers are probably unaffected. Java parameter names are not part of the call site, and all these methods are static and either private or protected, so no external caller or argument order changes. Javadoc or comments that refer to the old parameter names would need updating. The comment above `checkRateLimit` describes return values only, so it stays correct.

For tests, the point is that behaviour is unchanged. I would check that `buildActionJson` gives the same string entry for each code from 1 to 6 and null otherwise. For `buildAliasRequest`, codes other than 2, 3 and 5 should trigger the error broadcast. `sendResultBroadcast` should set extra 1 for kind 1 and 2 for other non-zero kinds. `checkRateLimit` should return 0, 1 and 2 in the same situations as before, including clearing the queue when time moves backwards.